Tapping "explore" on the forecast what's-new screen should post an event that the home screen still receives later, once the forecast has been recalculated. It should also open the prediction recap with the forecast picture carried over as a shared element.

In ClickHandler's kind 1 branch, the code casts the target to GlowWhatIsNewActivity. It then hands an ExploreForecastEvent to EventBus through a method named h, logs "button_click_upgrade_forecast_explore", and starts PredictionRecapActivity. The start options come from ActivityOptionsCompat.b(...).d(). These names are unclear, and nothing says what they do. The class doc describes the event as sticky, consumed by the home screen after recalculation. The recap starts before the home screen is back, so a plain post would probably reach no subscriber.

I'll call postSticky so the event waits for the home screen. For the transition, I'll use makeSceneTransitionAnimation with binding.sharedElementView and the name "forecast", then toBundle(). Scene transitions match on that name, so the recap's image probably needs the same transitionName. That still needs a look. A sticky event lingers until someone removes it, so the home screen should probably remove it after consuming it. I also need to check how the immediate finish() affects the transition. A test should pin down that a sticky ExploreForecastEvent is available after the click, and that the recap is started with a non-null options bundle.